The settings interface names its selected-news-sections getter `getSelectedFeeds2()`, and the settings class keeps its `LocationProvider` in a field called `alertDispatcher`. Both names are misleading. They should say what they hold, and every caller and test should use the clear names.

Right now `AppComponent` declares `getSelectedFeeds2()`. `SettingsManager` implements it, and its own debug log line already prints "getSelectedFeeds()". It returns the chosen news sections in NewsSection declaration order. `NewsFeedManager`, the settings export, and the tests all call the "2" name, though nothing suggests a first version it needs to be told apart from. The `LocationProvider` field is named `alertDispatcher` even though it only requests locations. This is a pure rename, so the behaviour stays the same. I rename in place rather than adding a forwarding alias, because keeping both names would leave the confusion in place.

Every implementer and caller of the interface method has to change together, or the build breaks. That covers `NewsFeedManager`, the export in `SettingsManager`, `FirstRunTest` and `SettingsManagerTest`. I should still grep for any other references. The existing tests already pin the behaviour that matters: feeds are empty on first run, they are restored afterward, and the import round-trips.